The rounds screen calls its action bar through unclear one-letter methods, `t(true)` and `z(...)`, which hide what they do. The same pattern shows up in several other activities. The code should use the action bar's standard method names so it is readable and clearly enables the back arrow and sets the styled title.

In TournamentRoundsActivityKt, onCreate calls `actionBar!!.t(true)` right after fetching the support action bar. The setTitle override builds a SpannableString with the roboto_slab_regular font and passes it to `supportActionBar!!.z(mTitle)` before handing the plain text to AppUtils.setActionBarTitle. From where they are called, `t(true)` is clearly the up-button toggle and `z` is the title setter. The one-letter names make the intent hard to read and tie the code to an unclear API surface. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(mTitle).

No behaviour should change. The null check on supportActionBar and the fallback to super.setTitle stay as they are. The other activities with the same calls, such as MatchSettingsActivityKt and ActivityChooseLocationKt, get the same rename. Some of them also rename `k(...)` to addOnItemTouchListener, and one changes a CustomTypefaceSpan2 import. A check should confirm the screen still shows the back arrow and the styled rounds title.